CongratsQRActivity builds the bundle it passes when it starts a new QR payment using an oddly named helper from an ML Kit internal package. That leaves the screen tied to a vision library's private API that can change without notice. The navigation should keep working as it does now, with the bundle built only from public, supported Android APIs.

Right now the "new QR payment" handler sets the seller flow to "qr" through StatusRepo and then calls FlowNavigator.navigateTo(97, ...). The argument bundle comes from o.b("FLOW_ID" to 129), which is imported from com.google.android.gms.internal.mlkit_vision_common. It is unclear what o.b is. Going by its use it turns pairs into a Bundle, but the name says nothing, and it sits in another library's internal package, so any ML Kit update could rename or remove it. androidx.core.os.bundleOf takes the same vararg pairs and returns a Bundle. The fix is therefore a one-to-one swap of the call and its import. The other ML Kit internal imports in this file, c4, e4, W4 and d4, still need a look, but they are out of scope here.

Other callers use the same helper: the FTU presenters, the cash congrats and FTU screens, the payment navigation action, the softpos onboarding and error screens, the Pix key sheet and the prefetch messenger. All of them should switch at the same time so the dependency goes away completely. bundleOf stores an Int value as an Int. A test should check that navigateTo gets screen 97 and a bundle whose "FLOW_ID" is the Int 129. It should also check that the seller flow is still set to "qr" before navigating.